When the server cannot be reached, the background tasks in Pista3 keep running. They fail silently and can leave the response stream open, because that stream is closed only when reading succeeds. A failed connection should stop the task cleanly, and the stream should always be released.

Right now, doInBackground in Pista3's AsyncTasks catches a failure in the first try block ("Fail 1"). It logs the error and posts a Toast to the UI thread, then falls through into the read block anyway. That block calls is.close() only after the loop finishes normally, so a read error leaves the stream open. After a connection failure there is probably no stream at all. The task then finishes as if it had succeeded and goes on to onPostExecute, in the second task with servidor probably still empty.

I'll call cancel(false) in the first catch so the task ends through onCancelled and not onPostExecute. I'll also move the close into a finally block wrapped in its own try/catch that swallows errors, because is can be null when the connection never opened. The other activities get the same treatment. Where a task has no onCancelled, such as Pista3's, I should check whether the progress dialog still needs dismissing, as in Usuario. A test should check two things: an unreachable host skips onPostExecute, and the stream closes after a read error.